The pulse capture flow in `FluxPulse` no longer builds. Its calls to the photo preview and to `PulseService.createPulse` still use the old French-leaning parameter names, and those signatures now use English names. Users can't preview a photo or post a pulse until the calls match again.

In `FluxPulse`, the preview step passes `onValider` and `onAnnuler` to `PulsePreviewView`. The send step calls `PulseService.createPulse` with `texte`, `keywords`, `latitude`, `longitude`, `locationName`, `audienceGroupId`, `audienceSelectionUids` and `mediaBitmap`. The preview and service now expose `onContinue`/`onCancel` and `text`, `hashtags`, `lat`, `lng`, `address`, `bandId`, `sharedWith`, `photo`, so every named argument listed here is stale.

I keep the fix to renaming the arguments and leave the local values and behaviour as they are. The `0.0` fallbacks when there is no location stay, and so does the empty address. `audience` keeps its name. Adding overloads or aliases in the service would spread the old vocabulary further, so I don't do that. The new confirmation view deliberately keeps `onAnnuler`, so I only touch `PulsePreviewView`'s callbacks here. A compile plus a test should pin down two things: the keywords reach `hashtags`, and the group id and recipients reach `bandId` and `sharedWith`, not swapped.